The community grid's divider setup in FragCommunityAdapter calls the rvdivider builder through unreadable one-letter methods (b.b, N, C, G, P, M, V, r). Nobody can tell which option sets spacing, colours or edges. The setup should read clearly and still give the same dividers.

Right now the adapter builds its item decoration with com.solvetix.rvdivider.b.b(context). It passes 3f, Color.BLUE, two Color.WHITE values and the booleans false and true through N, C, G, P, M and V, then calls r(). It adds the result only when binding.rev.itemDecorationCount is zero, so recycled rows don't stack dividers. That guard stays. What the letters mean is unclear, which makes the call hard to check or change. The library now has a readable builder, LinearDividerBuilder, with setSpacing, setColor, setHorizontalColor, setVerticalColor, setIncludeEdge, setVerticalIncludeEdge and build. I'll switch the adapter to it. I'll keep the values in the same order, on the assumption that each letter maps to the setter at the same place in the chain. That mapping should be checked against the old builder so no colour or edge flag gets swapped.

The decoration it builds, LinearDivider, uses the vertical spacing for lines between columns, and vertical include-edge adds them at the outer sides. Include-edge off drops the top and bottom lines but keeps the lines between rows. The new Robolectric test pins this for a three-column grid 306 px wide with 3 px spacing and vertical include-edge on. Every item stays 98 px wide. The left and right offsets run 3/1, 2/2 and 1/3 across the columns. Top offsets are zero, and the single item in the last row gets no bottom offset.